The shared icon-and-label buttons used on the shop screens and the order detail screen live in a helper class next to unrelated icon factories, under one-letter names. Call sites read as opaque calls, so it is hard to tell which one is the filled button and which is the outlined one. These two button helpers should sit with the other common UI building blocks under descriptive names. Every screen should keep exactly the same button labels, enabled states and click actions as it has now.

Right now the save buttons in ShopScreenContent call `h0.c_2.p`. The take-photo and delete-photo buttons call `h0.c_2.q`. In `h0.c_2`, `p` builds the button through `C.E0_2.e` with a `CommonUi.Label` at 14.0F and sets enabled to `enabled || (defaults & 4) != 0`. `q` just forwards to `p`. That class otherwise holds icon factories such as `P()`, so the button code is misplaced, and the single-letter names hide intent. `p` already reaches into `app.ui.CommonUi` for its label type, so `CommonUi` is the natural home. It already hosts a similar text button built on `C.E0_2.e`.

I'll move both bodies into `CommonUi` unchanged, as `PrimaryButton` and `OutlineButton`, and delete them from `h0.c_2`. I won't rework the signatures: the `defaults` int carries meaning at every call site. Keeping them means each caller only changes its callee name.

The `defaults` bit matters here. The camera and delete calls pass 4, so those buttons stay enabled even though they pass false. The save buttons pass 8, so their enabled state follows `hasItems` or `hasName`. The move must not disturb that.

Both helpers still ignore the icon, and the outlined variant still renders like the primary one. That stays exactly as it is now and deserves its own follow-up rather than being changed silently here.

Other callers need updating too: ContentLambda, ShopScreen and OrderDetailContent, plus imports of `app.ui.CommonUi` wherever the class isn't already reachable. This file's imports still need a look. A test should confirm that save is disabled when its flag is false, and that the photo buttons stay enabled with `defaults` 4.